The playlist manager service no longer builds against the current playlist model. The nested loader and expander classes and the playlist itself now use different member names, but the service still refers to the old ones. This breaks the compile for the whole app, and the activity's own calls into the theme utilities, audio service and playlist are also being brought up to date. The service should compile again and keep its current behaviour: cancelling marks a pending or running loader as cancelled, bundled playlists are expanded from resource arrays, and saved playlists are judged fresh or stale by their age.

Today the service sets playlistLoader.state to Playlist.PlaylistLoader.State.CANCELLED in two places: in the status handling when the status is not SAVING, and on ACTION_CANCEL. It builds a PlaylistExpander from currentPlaylist.id and currentPlaylist.title, then calls addTracks with four parallel string arrays. For a saved playlist it computes the age as now minus playlistLoader.savedTimeMillis and calls createPlaylist(this) when the file is fresh. The playlist classes now expose these members as LoaderState, name, expand, timestamp and getPlaylist, so every one of those references fails to compile.

I could add the old names back to the playlist classes as aliases. That would leave two ways to say the same thing, and other callers, such as the activity's prepare call, are moving to the new API anyway. So I am pointing each call site at the new member and keeping the logic around it the same. The freshness rule must behave exactly as before. With maxAgeMillisecs above 0, a negative age or an age over the limit sets STALE. Otherwise the playlist is built and the status becomes FRESH. A maxAge of 0 or less turns the check off. The cancel paths keep their null guards, and the status path keeps its pending/running guard. I still need to confirm that name holds what title used to hold and that timestamp is in the same milliseconds unit as savedTimeMillis. If either differs, the expander's label or the staleness result would shift without any error.

A test should pin down four things. A loader saved further back than maxAge yields STALE. A loader saved in the future yields STALE. A maxAge of 0 yields FRESH and a built playlist. ACTION_CANCEL leaves the loader in the cancelled state. A check that an expanded bundled playlist carries the source playlist's id and name, along with the four arrays' tracks, would catch a wrong field mapping.